Text weights in the pad screens are hard to read and maintain. The pad label, the pad number, the mode line and the "Long-press any pad to assign a sound" hint all get their weight from opaque references such as P0.j_2.p and P0.j_2.q. Nobody reading the code can tell which weight a label uses without tracing the reference. I want every one of these call sites to say its weight in plain Compose terms: medium, semi-bold and so on. The same cleanup is wanted for the other screens that build text styles the same way. Nothing should look different on screen.

Right now the pad composables pass font weights into DeckUi.textStyle as static fields on a class with an unclear name, P0.j_2. Those fields are p and q, and another screen also uses t. In the assigned pad branch the proposed name is drawn at 10 sp with P0.j_2.q, and the empty pad's number at 9 sp with P0.j_2.p. In the row layout a local typed as P0.j_2 holds P0.j_2.p and is reused for both the number style and the mode style. The sound name there also uses P0.j_2.q. The empty-grid hint uses P0.j_2.p at 12 sp. The code works, but a reader can't tell from these lines which weight is which, and that is the whole problem. Nothing is broken at runtime. The need is that the intent should be readable and safe to change.

As far as I can tell, P0.j_2 is the Compose font weight type. Its p field is probably the medium weight and q probably semi-bold. The t field used in the track value text is probably black. I need to confirm that mapping before I rely on it. The goal is zero visual change, so a wrong guess would quietly shift how labels look. I'll compare each field against what FontWeight.Companion returns before rewriting the call sites.

The fix is to import androidx.compose.ui.text.font.FontWeight and spell each weight through the named companion accessors: getMedium() where p was used, getSemiBold() where q was used, and getBlack() for t. The local normalWeight in the row layout then becomes typed as FontWeight and not P0.j_2. It still feeds both the number and mode styles, so those two stay in step. I could instead add my own named constants in DeckUi or a helper. But FontWeight already gives standard names that any Compose developer recognises, and a wrapper would just be another layer to trace. Keeping the existing DeckUi.textStyle call shape also means the size, the trailing boolean, the composer and the 12 mask stay exactly as they are. The colours, drawLabel's 3072 and 16 arguments and the TextLayoutUtils.text parameters are also untouched.

The main edge case is type compatibility. DeckUi.textStyle must accept a FontWeight for its second argument. If P0.j_2 is really that type under another name, this compiles as is. If not, I have to look at the signature. There's also a tiny difference: the companion getters are method calls, not field reads. They should return the same shared instances, so equality checks and style caching inside Compose should behave identically, but I'll check that.

The same pattern appears in several other screens. TrackComposables uses createScaledTextStyle, including the black monospaced value text and a shared labelWeight and textWeight local. The same goes for the song header title, the profile display name, the lazy list favourite title and the artist row title. Each of those files needs the FontWeight import and the same one-for-one substitution, so the codebase ends up consistent and no stray P0.j_2 weight references are left behind. That's worth a search across the project once I'm done.

For tests, I want to pin down that the resulting TextStyle for each label has the same fontWeight as before: medium for pad numbers, mode text and the hint, and semi-bold for pad names and the proposed name. A small unit check that the old fields equal FontWeight.Companion.getMedium(), getSemiBold() and getBlack() would lock the mapping in. A screenshot comparison of the pad grid, empty and assigned, would confirm nothing moved visually.